The hand-written serializers for the create requests (area, item, link, list and others) use local names that hide what they do. The composite decoder is called `decoder2`, the bit mask of decoded elements is a bare `i`, and the object being written is `obj`. A reader has to reverse-engineer the bit-mask logic before they can check that an absent optional field ends up null. I want these names to say what they hold, consistently across all the request serializers, with the wire format and decoding behaviour left exactly as they are.

In `CreateAreaRequestSerializer.deserialize`, the code opens a composite decoder named `decoder2` and loops on `decodeElementIndex`. It fills `name`, `color` and `keywords`, and ORs 1, 2 or 4 into an int called `i` for each element it meets. An index of -1 ends the loop, and an unknown index throws `UnknownFieldException`. After `endStructure`, the mask goes into the `CreateAreaRequest` constructor as the first argument. The existing comments already describe `i` as a bit mask, and they explain that a body with only name and keywords gives 5, so the constructor sets color to null. The name `i` reads like a loop counter, though, and `decoder2` sits right next to the real `decoder` parameter, which invites mixing them up. On the serialize side, `obj` is a vague name for the value being written.

I will rename `decoder2` to `input`, which pairs naturally with the existing `output` name for the composite encoder. I will rename `i` to `seenMask`, which states both its type of use and its meaning. I will rename `obj` to `value` in both `serialize` overloads. I am choosing renames over restructuring because the code suggests other paths, such as replacing the mask with booleans or folding the switch into a helper. Those would change what the constructor receives, or add indirection to something every request serializer mirrors. The constructor contract of mask first, then fields, has to stay byte-for-byte the same, so plain renames are the lowest-risk option.

Semantics must not move. The bit values 1, 2 and 4 and the `|=` operations stay untouched. So does the order of the `encodeStringElement` and `encodeNullableSerializableElement` calls, and the `shouldEncodeElementDefault(...) || value.x != null` guards. The existing comments keep their wording, since they talk about bits rather than the old variable name. One thing to watch is that no leftover reference to `obj` or `decoder2` survives in a branch. A missed `obj` inside the typed overload would not compile, because the parameter no longer exists under that name. Also, `value` must not shadow a field.

The same renames have to go through the sibling serializers so that the family stays uniform. CreateItemRequest has a five-bit mask ending in 16. CreateLinkRequest carries a stale comment claiming `encodeIntElement` takes the index first and the descriptor last, which the call itself contradicts, so I will drop it. CreateListRequest assigns `seenMask = 1` and passes title before the mask. I still need to check the serializers for the other request types to make sure none keeps the old names.

Tests should pin down round-trips. An area request with only a name and keywords should decode with color null, and serialize without emitting color when defaults are not encoded. A body missing `name` should still be rejected by the constructor. An unknown element index should still throw `UnknownFieldException`. If existing serializer tests cover these cases, they should pass unchanged.